When a new document's PDF cannot be built, for example because one of its page images is not a real image, the app should not leave a PDF file behind, record the document, or close the screen. The user should see "Can't save PDF" and keep their pages.

Today `PDFAsyncTask.doInBackground` calls `convertit` and ignores whether it worked. `onPostExecute` then carries on as if the save succeeded: it reads the stored count, records the document and finishes the screen. A broken page probably leaves a half-written or empty PDF in the document's folder and a row in the database that points at it. The activity now keeps convertit's result and stops early with a toast. I still need to check that convertit removes any partial output on failure, because the new test requires that no file remains.

In this test I open document 3 with two pages and overwrite 3/2.jpg with plain text. I then press the fab, confirm the name dialog and wait for the "Can't save PDF" toast. The test pins three outcomes: no `APP + "3.pdf"` exists in the folder, `DBHelper.getAllIds()` is empty, and the screen is not finishing. It needs `java.nio.file.Files` to write the bad page.